The "rate the app" entry in the More/settings screen does nothing when tapped. The screen already asks the store for an in-app review flow when it opens, but throws the answer away, and the entry's click handler just returns. Tapping "rate" should start the in-app review when the store has provided one, and otherwise open the app's store page, so users who want to leave a rating can. Students, for whom the entry is hidden, should be unaffected.

Right now SettingsFragment creates a ReviewManager in two places and calls requestReviewFlow each time. The completion listener is empty, so even a successful result is dropped. The rating preference gets an anonymous OnPreferenceClickListener that only returns true. Because the ReviewInfo is never kept, there is nothing to launch. I keep the ReviewInfo whenever result.isSuccessful, at both request sites, in a field I call paywallHelper. The names of that field and of billingClient are unclear for what they hold. I document the field so a reader knows it is the review ticket.

I don't want to write the launch logic inline. The shared SettingsPreferenceHandler already declares, in its doc comment, that kind 3 runs the rate-us flow. So the click listener becomes SettingsPreferenceHandler(this, 3). That handler is Java in another package, so the ReviewManager and ReviewInfo fields have to stop being private for it to read them. It also has to implement the real Preference.OnPreferenceClickListener and OnPreferenceChangeListener interfaces so it can be set as a listener. Its audio-sharing branch moves to the public getters (isChecked, getContext, getCurrentUser, getUid) and to FirebaseDatabase child/setValue calls, with the same behaviour.

The edge cases all come down to the ticket being null. The request can fail, or the user can tap before it completes, or there may be no context. In each of those the handler should fall back to the store page rather than do nothing. Whether a ReviewInfo can be reused after one launch probably still needs a look, along with whether it should be cleared afterwards. A test should pin down three things: a successful request stores the ticket, a click with a ticket starts the review flow, and a click without one opens the store page.